The yield formatting helper and the performance chart styling still depend on small utility classes from the `unnamed` package just to join strings or look up colors. The app should format yields and style charts with only standard Java and Android/AndroidX facilities. Removing this dependency matters because it lets that package be dropped, and the formatted output has to stay exactly as it is today.

In YieldFormattingHelper, the only use of `unnamed.StringUtils` is a `concat("+", formattedValue)` call. It prefixes a plus sign when the value is positive and `showSign` is set, and the result then gets "%" appended when `showPercent` is true. Plain `+` string concatenation does the same job, so I switch to it and delete the import. Everything else stays as it is: the ternary condition, the zero and negative handling described in the comment, and the `decimalFormat` output.

The chart style class needs the same treatment. Its `StringUtils.concat(str, "%")` becomes ordinary concatenation, and its `ColorUtils.getColor` calls become `ContextCompat.getColor`. That class also imports `DualFillFormatter` and `PrimaryFillFormatter` from `unnamed`, and those imports probably need a check to see whether anything still uses them. A test should pin down the formatted strings. With the sign shown, 3.5 should give "+3,5%" as the comment states, zero should stay unsigned, and a negative value should carry only its own "-".